Rendering a template crashes with a NullPointerException when the root node produces no widget and a render listener is registered. Separately, a style defined on a container in the branch that returns `contextView` is ignored. Rendering should tolerate a missing root widget, and container styles should take effect.

In both the full render path and the template-only path, `rootWidget` comes from `createWidget` or `createTemplateWidget`. When a listener is set, the code calls `onWidgetTreeCreated()` and then immediately calls `rootWidget.setRenderListener(...)`. If creation returns null, that second call throws. I still want the listener to hear that the tree was built, so I keep that notification and only skip the `setRenderListener` call when the root is null. The full render path then goes on to `dispatchData` and `bindWidget` with the same root. Whether those two accept null still needs a look, and a test should render a template whose root yields no widget with a listener attached.

In the container branch that returns `contextView`, the code handles the child nodes, but the node's `style` never reaches the view. Before returning, I apply it through `contextView.applyData(style.toJson())`, guarded by a null check because many nodes carry no style. I should check that data dispatched afterwards does not override the style applied at that point. A second test should confirm that a styled container actually receives its style.